In the credit card form, the cardholder name field does not behave as a normal text field with sentence capitalization. Separately, a CVC shorter than three characters is accepted as valid. Users should get a proper text keyboard for the name, and should see an error for a too-short CVC before they submit.

In setNameInput the input type is set to only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. That is a flag with no input class, so the keyboard probably doesn't treat the field as text and the capitalization hint is likely ignored. I'll combine it with TYPE_CLASS_TEXT. The regex filter and the 30-character length filter stay as they are.

For validation, the final else branch stores the content in valueEdit and value, then marks checkedValue true and clears the hint. Nothing there checks CVC length. After assigning the values, I'll check whether FieldType.fromValue(item.id!!) is CVC and the content has fewer than 3 characters. If so, I'll call showFieldError with getErrorMessage(item, valMessages) and return early, so checkedValue is never set. The value is still stored, which keeps the user's input. The item.id!! assertion assumes ids are always present, and that needs a look. Tests should cover CVCs of length 2, 3 and 4, and check that the name field's input type includes the text class.